The settings tab currently only brings up a generic "Are you sure?" dialog with confirm and cancel. It gives the user no way to reach the app's settings or the open-source licences. The tab should show its own entries: one that opens the app settings screen and one that opens the licences. That gives users a real place to manage the app and see third-party attributions. Any restart confirmation the settings need should come from the settings screen itself, not from this tab.

Right now `ConfirmDialog` draws an `AlertDialog` with a title and confirm and dismiss `TextButton`s. `onConfirm` continues, and `onDismiss` or dismissing the dialog goes back. Its Java-facing overload takes two `Function0<*>` callbacks plus `composer: R.o_2` and `changed: Int`, and forwards them through `composer.compose`. The settings tab is routed to this composable, so the tab shows nothing but a yes/no prompt.

I'll keep the name `ConfirmDialog` and both overloads with the same shapes. The Java routes probably call it by that name and argument order, and renaming it would mean chasing every caller. Instead I'll change the body to a full-size `Column` holding two full-width `TextButton`s. The first, labelled with `R.string.title_app_settings`, runs `onEditSettings`. The second, labelled with string id 2131623963, runs `onAboutLibs`. It's unclear what that numeric id resolves to, so I need to confirm it is the licences label.

The parameters get renamed to match. Positional Java callers keep working, but any Kotlin caller that uses named arguments (`onConfirm =`, `onDismiss =`) has to be updated, and that still needs a look. The restart confirmation moves into the new settings screen, where `SpaceViewModel.restartDialog` drives it. The `AlertDialog` import here becomes unused and goes away. I also need to check that `Column` and `fillMaxSize` are imported in this file.

A test should render the tab and check two things. Tapping the settings entry calls only the first callback, and tapping the licences entry calls only the second. It should also check that the Java overload forwards its first and second `Function0` to those same two actions, in that order.